Resetting data from common settings is supposed to reseed the default family members, subjects and categories before the cloud upload. Today the defaults never come back after a reset, so the cloud copy and the running app's pickers end up empty. The defaults should return immediately, without a second set appearing on the next start.

Right now the reset path calls FamilyStore.initDefaultData() and immediately goes on to the upload. initDefaultData returns early whenever AppPrefs.getInitFamily() is true, and that flag was set on first launch. So after a reset nothing is seeded. Even when it does seed, the writes run inside doAsync, so the upload can start before they land. On top of that, the in-process cache still holds the old, now-cleared family. My fix is to drop the init flag just before the call. I'll also make initDefaultData hand back the Future from doAsync, or null when it skips. I'd rather not add a force parameter, because the existing flag already carries this meaning.

Inside the existing try, I wait on that Future and then call refreshMembers(true) and loadCategoryNames(true). That way the pickers see the defaults, and the upload covers them. Because the flag is cleared first, seeding runs here, so the Future should be non-null, but I'd still confirm that. initDefaultData sets the flag itself. ClearDataCallback sets it again after the wipe, which probably guards against something in the clear resetting prefs, so the next start doesn't seed twice. A failed get() is only printed, and the callback still runs. A test should check two things. After a reset, the members and categories equal the defaults before the upload. After a restart, there is exactly one set of defaults.